The tool screen kicks off two background jobs when its view is set up: one reads storage usage and the other scans memory and apps. Nothing stops these jobs when the fragment's view is torn down. If the user leaves the screen before the work finishes, the results still get delivered to the fragment and its callbacks touch views that no longer exist. This can crash the app or leak the fragment. Any work still running should stop once the view is gone.

Right now ToolFragment builds two Observables. One is created from StorageSubscriber.INSTANCE and the other from a new JunkScanSubscriber(this). Both subscribe on Schedulers.io(), observe on the main thread, and deliver to MemoryUsageCallback and AccessListCallback. The Disposable that each subscribe call returns is dropped. Those callbacks take the fragment, and JunkScanSubscriber does too, so the chain keeps the fragment reachable. A result that lands after the view is destroyed will probably write into stale TextViews such as mTvMemory or mTvPhoneSpace, or into mToolCircleProgress. The scan is likely the slow one, so that is the realistic window for this.

I'll collect both disposables in a single CompositeDisposable field and clear it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the subscriptions are started during view setup, so they should end with the view. I use clear() and not dispose() because the fragment instance can get a new view later, for example when it comes back from the back stack. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable. I clear before calling super so nothing is delivered while the view is mid-teardown. Disposal also cuts the reference from the stream back to the fragment, although the create() sources should still be checked to see whether they notice disposal and stop working early.

A test should destroy the view while the scan is still pending and confirm that neither callback runs afterwards. It should also recreate the view and confirm the new subscriptions still deliver.